The friends list adapter on the red-packet battle screen no longer builds. The battle item model now exposes its friend flag under a different name. The steal-status enum has also renamed the helpers that turn a status into an integer code and back. The adapter still uses the old names everywhere: in the diff check, the change payload, full binds, payload binds and the steal click handler. It needs to follow the current model and enum so the screen compiles again. The friend and non-friend button states, steal status updates and invite display must behave exactly as before.

The adapter reads the friend flag as `item.friends` in many places. These include `areContentsTheSame`, the change payload, the full bind that picks between the steal-count description and the other layout, and the override that shows "已发好友邀请" when `!item.valid && !item.friends`. The steal click handler uses it too, to choose `EStealType.FRIEND` and again after a steal succeeds. The status goes into the payload bundle as an int through `EStealStatus.toValue` and comes back out through `EStealStatus.fromValue`. The payload bind also compares the raw int against `toValue(AVAILABLE)`. With the model's property now named `isFriends` and the enum's helpers now `toCode` and `fromCode`, none of these references resolve.

I will update every call site to the new names rather than putting compatibility aliases back on the model or enum. The rename looks deliberate. Keeping two names for one flag or one conversion would invite later code to mix them. The adapter is the consumer here, so it should move.

The encoding of status is the part that deserves care. The payload path writes `KEY_STATUS` with one conversion and the payload bind reads it with another. It then compares the int directly against the code for `AVAILABLE` to decide between the thief style and the online-status branch, for friends and non-friends alike. All three uses must switch together to `toCode`/`fromCode`. If even one kept an older mapping, a row could silently show the wrong button after a status change, while full binds still looked right. I will replace them as a set and not mix old and new.

The rebuilt item in the payload bind is built positionally as `RpBattleItem(uid, status, 0, "", isFriend)`. I still need to check that the constructor's last parameter is still the friend flag under its new name and that the order of the other parameters is unchanged. A reorder would compile if the types happened to line up, so this needs an actual look. The bundle key `KEY_IS_FRIEND` and the local `isFriend` variable keep their names. Only the property read on the item changes. Inside the click listener, `item.stealStatus = EStealStatus.UNAVAILABLE` still mutates the captured item, and the `item.uid.toLong()` calls stay as they are.

Beyond the adapter, any other code that touches the friend flag or the status conversion helpers will hit the same break. That probably includes the fragment, the code that parses server data into these items, and statistics calls. Those call sites still need a look across the project, though they are outside this file.

A test should pin down four behaviours. First, a status round-tripped through the payload bundle comes back as the same enum value. Second, the payload bind gives the thief button style for an `AVAILABLE` friend, and for an `AVAILABLE` non-friend when `thiefable` is true. Third, `areContentsTheSame` returns false when only the friend flag differs between two otherwise equal items. Fourth, a non-friend item with `valid` false shows the disabled invite-sent button, while a friend item with `valid` false does not. Those cover each renamed path and would catch a mismatched status mapping.